On the KP01C1510 lite screen, the binding fields buttonDelayClose, buttonModeFan, buttonFanLow, buttonFanMid, buttonFanHigh and rootLayout are never set, so they stay null. Code that reads them, such as the state consumer and the root click, gets nothing back. These fields should point at the real views so the fan, delay-close and root handling work.

Right now ActivityKp01c1510LiteBinding declares buttonDelayClose, buttonFanHigh, buttonFanLow, buttonFanMid, buttonModeFan and rootLayout as plain View fields. Its constructor never assigns them, so they stay null. The existing comment says no constructor view was known to be the one meant. LiteStateConsumer and the screen's root click read these fields, so they probably get null, or the behaviour they drive is silently missing. I've now worked out which constructor arguments these views are. buttonDelayClose is view5, buttonModeFan is view6, buttonFanLow is view8, buttonFanHigh is view9 and buttonFanMid is view10. rootLayout is the rootView passed in.

I'm setting the fields in the constructor rather than looking the views up by id later. That keeps them next to the typed fields that are already set there. The fields stay non-final Views, since the consumers only need View. I'll update the comment to say who reads them. The kp01c5610 param binding is getting the same treatment of its click targets. A test should build the binding and check that each field is the exact constructor view, and that rootLayout is the root.